The dialog utility class no longer builds against the helpers the rest of the app now offers. The network-error and plugin-tip prompts, the etiquette-article link and the size column of the version-picker rows all lean on helpers that are probably gone or changed. The guide dialog entry point depends on a guide helper that is probably no longer available. These dialogs should again compile and behave as before: both buttons answer the caller, the etiquette link opens its article, and each apk row shows its size. This keeps download and etiquette flows working.

Right now `showNetworkErrorDialog` and `showPluginTipDialog` call `DialogHelper.showDialog` with ten arguments. These are the context, title, message, two button labels, a Java method-reference confirm callback, a cancel callback (a method reference in the network-error prompt, a lambda calling `noOpCancel()` in the plugin tip), a `false` flag and two empty strings. `openEtiquetteArticle` goes through `NavigationHelper.openContentDetail`. The apk rows format `getSizeBytes()` with `formatFileSize`, and they fall back to 0 when the byte size is missing. `showGuideDialog` forwards to `GuideDialogHelper.INSTANCE.show`. The class probably no longer compiles because those entry points are gone or have changed shape.

For the two prompts I will use `DialogHelper.INSTANCE.buildAlertDialog`. It takes only the context, title, message, labels and two callbacks, so the trailing `false, "", ""` go away. I still need to check that its defaults match those values. I also need to check whether it actually shows the dialog and does not merely build it. Because it is a Kotlin object taking function types, a Java method reference to a void method will not fit. Each callback becomes a lambda that calls the listener and returns `Unit.INSTANCE`, so I have to make sure `kotlin.Unit` is imported. The cancel side of the plugin tip still goes to `noOpCancel()`. The labels and texts stay exactly as they are.

For the etiquette link, the simplest route that needs no other helper is to start the activity myself. I will call `context.startActivity(NewsDetailActivity.newIntent(...))` with the same article id and the same "(礼仪测试弹窗)" entrance string. One risk is a non-Activity context, which may need a new-task flag; the callers probably pass an Activity, but that needs a look. For the size column, the apk entry already carries a formatted string, for example "52.3MB". So I will set `getSize()` directly instead of formatting bytes. If the entry has no size, the view probably shows empty text, not the old "0" figure. I will update the comment so it describes what is shown now.

`showGuideDialog` goes away along with the `GuideDialogHelper` import, and so does the `NavigationHelper` import. I have to search for callers of `showGuideDialog` and either repoint or drop them. If `DialogListener` is now unused I may remove it too, but only after checking.

A test should pin down four things. Tapping the confirm and cancel buttons of the network-error dialog reaches `onConfirm` and `onCancel` exactly once each. The plugin tip's confirm reaches its listener, and its cancel does nothing. The etiquette link starts the news-detail screen with id "5f4477be25e07e19be4e2a22". An apk row renders the entity's size string unchanged.